The shared settle helper for Compose UI tests does not let sheet swipes and other animations finish. It jumps the clock a full second at once, and an animation only moves one frame per idle. Callers like the credits tests have to pass ten small rounds themselves to get things to settle. I want the default settle to finish animations on its own.

Right now settle turns off autoAdvance. Each round it waits for idle, then advances mainClock by stepMillis in one jump and sleeps pauseMillis. Effects resume on the main looper, probably because of how mainActivityRule is set up, so an animation only advances one frame per looper idle. A single 1,000 ms jump therefore moves it one frame, not one second. CreditsTest works around this by calling settle(rounds = 10, stepMillis = 100), and its comment explains the same cause.

I'll split each step into 100 ms frames and idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each one. That keeps the fix in one place instead of having every caller pick a round count. Integer division drops any remainder under 100 ms, and a stepMillis below 100 does no advancing at all. The KDoc should explain the frame behaviour. CreditsTest can then go back to plain compose.settle(). Its sheet swipe tests should pin this down with the defaults alone.